The favourite meetings screen's UI state keeps its search results in a field whose name does not say it comes from the search box, which makes it easy to misread next to the full list. Rename it so the search results are named for what they are, with filtering behaviour unchanged.

In FavouriteMeetingsViewModel the UI state holds the full list as favList and the search results as filteredList. It is set in two places: when the search query flow emits, and when a freshly loaded list arrives and the current searchText is reapplied. In both, a null or empty query gives null, which means no search is active. A non-empty query gives the case-insensitive roomName matches, and that list may be empty when nothing matched. The name "filtered" does not show that this list comes from the user's search. That is why I want to call it searchedFavList, which pairs it with favList.

This is a pure rename, so I change the field in the state class and both copy calls here. I also need to check every reader, probably in the screen composable, so nothing still refers to the old name. The null-versus-empty meaning has to stay exactly as it is. A test should cover three cases. A null or empty query leaves searchedFavList null. A non-matching query gives an empty list. Reloading favourites keeps the active search applied.